In the Function1 dispatcher, several switch branches cast their argument to a local whose name says something else. A TextLayoutResult is called "scope". An UpdatableModifierNode is called "onOpenSurface". An AnimatedContentTransitionScope is called "insets" in two places. Anyone reading these branches is misled about what the value is. Each local should be named after what it holds, and behaviour should not change.

The dispatcher casts arg0 per case, and some of those locals have names unrelated to their types. Case 13 casts to TextLayoutResult, names it "scope", and never uses it; the branch just reads IntConstantHolder.a and returns Unit. Case 11 calls the node "onOpenSurface", null-checks it with getClass(), and passes it to ModifierLocalMap.invokeUpdateCallback. Cases 26 and 27 both name the transition scope "insets" and ignore it, returning fadeIn or fadeOut built from tween(700, 6, null). I plan to rename these to layoutResult, updatable and transitionScope. That matches the renaming going on in the neighbouring classes: TaggedAction, NodeAction, NavigationAction and Flows are getting the same treatment.

I want to keep the unused casts in cases 13, 26 and 27 rather than drop them. They still perform a checked cast, so a wrong argument type throws ClassCastException. Removing them would change behaviour, and that is out of scope for a pure rename. The same goes for getClass() in case 11, which keeps the null check before the callback. Since only local names change, nothing outside the method needs updating. A test could still pin each of the four cases: case 11 invokes the update callback with its argument, case 13 returns Unit, and cases 26 and 27 return the fade transitions. A wrongly typed argument should still fail with ClassCastException.